The admin sync screen no longer builds. After the local Room entities (Entreprise, User, Licence) moved to camelCase properties, the code that writes synced data into the database still uses the old snake_case argument names. The confirmation request still sends the device under `new_device_id`, while the request class expects `device_id`. The screen should compile again. Confirming a sync should send the device id the way the request class defines it. The downloaded company, users and licence should be saved locally as they are on the ordinary sync screen, so both sync paths behave the same.

Today SyncAdminActivity does two things that no longer line up with the rest of the project. It builds ConfirmSyncRequest with a `new_device_id` argument. It also copies the server payload into local entities using snake_case named arguments: `code_entreprise`, `device_id`, `nom_prenom`, `nom_entreprise` on Entreprise; `code_entreprise`, `nom_prenom`, `type_compte` on User; and the whole `code_licence`…`nb_factures_max` set plus `is_active` and `date_activation` on Licence. SyncActivity is being moved to camelCase entity names and `device_id` on the request, and RegisterActivity is being aligned the same way. So the entities are clearly camelCase now and the request class uses `device_id`. This admin screen is just the one left behind.

The split is that network DTOs keep snake_case, matching the server JSON, and Room entities are camelCase. So I change only the left-hand side of each argument: `codeEntreprise = syncData.entreprise.code_entreprise`, `nomPrenom = userData.nom_prenom`, `dateDebut = licenceDto.date_debut`, and so on. Reads from `syncData` and `licenceDto` stay as they are. I could annotate the DTOs instead, but that would touch the serialization shape. Doing so risks breaking the wire format, and it would diverge from what SyncActivity does.

The Licence entity is the awkward part. The arguments `is_active = true` and `date_activation = timestamp` have no camelCase counterparts that SyncActivity uses. SyncActivity passes `isSynced` and a formatted date, so the entity probably has no active flag or activation date anymore. I keep the `timestamp` already computed with the SimpleDateFormat just above. I pass it as `dateCreation` and drop the active flag, rather than guessing at a field. I still need to open the Licence entity to confirm that `dateCreation` exists and takes a string. I also need to check whether `isSynced` and a last-check field should be set here, as SyncActivity does. Any non-default field I leave out will either fail to compile or silently take a default, and I want the admin path to end up in the same state as the normal sync.

Beyond this file, I should grep for other constructors of Entreprise, User, Licence and ConfirmSyncRequest that still use old names, and for DAO queries or mappers reading the old properties. A test should insert a sample sync payload through this path and read the rows back. It should check that codeEntreprise, nomPrenom, typeCompte and the licence limits and dates round-trip, and that the serialized ConfirmSyncRequest contains a `device_id` key.